The weather boot receiver can crash while it checks cached weather for temperature-change alerts. When the cached yesterday data fails to parse as JSON, the error is printed but the code still reads from the unparsed result, so the receiver fails with a null dereference. Separately, the day/night difference notification shows the wrong number in its title and detail. Both alert paths should skip quietly on bad cache data, and the difference shown should be correct.

In showDayTempChangeAlert, WeatherDay.fromJson sits inside a try/catch that only prints the stack trace. Right after the catch, weatherDay.getDayNightTemps() is called unconditionally, so when parsing throws and weatherDay stays null the receiver dies. The night-temperature path later in the file does the same thing when it assigns lastDayNightIndex. I want both spots to stop and not dereference a null.

For the day-change alert, I return ret right after the catch when weatherDay is null. At that point ret has probably not been set to true yet, so the method returns false. The caller then cancels tempRiseNotifyId, which is the same as what happens when there is no cached yesterday. I update the Javadoc so it says JSON errors lead to a false return instead of "carries on". For the night path there is no early return to use, so I simply guard the assignment. lastDayNightIndex keeps its sentinel of 100, and the existing check that both values differ from 100 already skips the alert in that case.

While in this code I noticed that the dn_str_diff title and detail strings are formatted from temp00 - temp11. The surrounding comparison works with temp00 and temp01, so the difference shown to users should be temp00 - temp01. I want to confirm the meaning of temp11 before relying on this, but the alert text should match the values that triggered it.

Tests should cover three things: malformed cached JSON gives a false return and no crash, malformed JSON leaves the night alert unposted, and the displayed difference equals temp00 - temp01.